The home screen's view holder only exposes its views under their layout-id names, such as btnBgLayout, fabApply, prBgControlsCanvas and uiMask. Code that thinks in terms of the constructor's positional parameters (button0 to button2, fab0 to fab2, cropBinding, controlsLayout0/1, seekBinding0/1, container and so on) has no field to read under those names. Each view should be readable under its parameter name as well, and always resolve to the same object as its layout-id name. The screen's existing reads by layout id must keep working unchanged. The list screen's holder needs the same treatment.

Right now HomeBinding is a plain holder of public final fields, all set once in one long positional constructor. The constructor takes root, button0, button1, button2, fab0, fab1, fab2, cropBinding, controlsLayout0, seekBinding0, controlsLayout1, seekBinding1, bgControlsBinding, toonPageProvider, editorLayoutBinding, photoView, tabLayout, viewPager, toolbar and container. It stores each one under a layout-id field name: btnBgLayout, btnEditBgMask, btnEditCrop, fabApply, fabOrigin, fabSave, prBgControlsCanvas, prBtnGroup, prBtnGroupAdjust, prBtnGroupBg, prBtnGroupFilter, prCropControls, prCropControlsCanvas, prMaskControls, prPhotoView, prTab, prViewPager and uiMask. Only root and toolbar already have the same name on both sides.

What I need is for the parameter names to become readable fields too. Renaming the existing fields is not an option. The field names are the layout-id names, which are the names the screen itself reads, so renaming would break every reference there. Getters are another possibility, but the class is purely field access, and a second set of public final fields keeps that style. The class also stays immutable. So I'll make the parameter-named fields the primary declarations, matching the constructor one to one. I'll keep the layout-id fields as a second group below them, under a comment saying they are the same views under the screen's names.

In the constructor, each parameter is then assigned twice, once to its own-name field and once to its layout-id alias. toolbar and root only need a single assignment, so toolbar's assignment moves up into the first block and is no longer repeated at the end. The remark that nested bindings are kept whole belongs with the first nested binding, cropBinding, so it moves with that assignment. Because every field is final, the compiler will reject any field that is left unassigned or assigned twice. That covers the bookkeeping, but it does not catch a wrong pairing.

The real hazard is the one the constructor's doc comment already warns about. Several parameters share a type: three Buttons, three FloatingActionButtons, two LinearLayoutCompat and two ToonSeekBinding values. If I wire fabApply to fab1 instead of fab0, everything compiles but the two names point at different views. The alias block therefore has to follow exactly the mapping the old assignments used. That means button0 to btnBgLayout, fab0 to fabApply, controlsLayout0 to prBtnGroup, seekBinding1 to prBtnGroupFilter, container to uiMask, and so on. I'll keep those lines in the same order as before so the pairing is easy to compare.

ListScreenBinding has the same shape and gets the same treatment. Its primary fields become button0..2, fab0..2, toggleGroup, pairBinding and viewPager, and the layout-id names become aliases. recyclerView and toolbar already share their names, so their single assignments move up. One trap there is that viewPager and viewpager differ only in case, and both have to exist and hold the same pager. Other callers probably reach for the new names, and those still need a look. The generated bind methods that construct these holders should need no change, since the constructor signatures stay the same.

A test should build each binding with distinct mock views and pin down both things at once. Every alias pair must be the same instance, for example button0 and btnBgLayout, fab2 and fabSave, cropBinding and prBgControlsCanvas, container and uiMask, and viewPager and viewpager in the list binding. Same-typed siblings must stay distinct, for example button0 not being button1, and seekBinding0 not being seekBinding1. Together these checks would catch a swapped pairing that the compiler cannot see.